The composable lambdas still talk to the composition runtime through the old types. In this screen action lambda the incoming composer is cast straight to runtime.ComposeContext, and node properties are written through runtime.NodeUpdates. Other screens in the app (the roulette sheets and pages) are being moved to a single shared composer wrapper and its node-update helper, and this lambda has to follow so that every screen uses one runtime interface. The visible behaviour must stay exactly the same: the measure policy, local map, key hash and modifier updates, and the "Сброс" text.

Right now `invoke` casts `objComposer` directly to `runtime.ComposeContext`. Everything downstream uses that object: the `inserting` check, `createNode`/`useNode`, `rememberedValue`, `end`, and the composer passed to `TextComposables.text`. It also sets the measure policy, the current local map and the modifier through `runtime.NodeUpdates.set`. The other screens being migrated now obtain their composer through `U.q.wrap(...)` and write node properties through `U.d_2.set`. Unless this lambda is migrated too, the codebase keeps two composer abstractions, and this lambda would receive an object it can no longer cast directly.

I'll wrap the incoming object with `U.q.wrap` and cast the result to `U.q`, rather than casting the raw object. That matches the sibling files and tolerates whatever concrete composer the caller passes. I'll switch the three `set` calls to `U.d_2.set` with the same setters and values. The key-hash block stays guarded exactly as it is now: it writes on insertion, or when `rememberedValue()` differs from `currentCompositeKeyHash`. That way an unchanged recomposition still skips the write. The sibling pages route that update through `U.d_2.update`, but this lambda keeps calling `helpers.CompositeKeys.update`. I need to confirm that helper accepts the wrapped composer type. I also need to check that `U.q` exposes `inserting`, `createNode`, `useNode`, `rememberedValue` and `end`, and that `TextComposables.text` and the other composables in this lambda accept it.

A test should compose the screen twice. On the first pass the node is created and all four properties are set. On the second pass, with unchanged inputs, the node is reused and the key hash is not rewritten. The "Сброс" label should still appear with the secondary colour at 12sp.